The Kotlin fragments still reach into their view models through Java-style getter and setter calls, such as setDeliveryId, getDeliveryId and setClosedRestaurantComment. This reads awkwardly and does not match the idiomatic property style used elsewhere. The models are being moved to Kotlin properties, so the fragments need to use property syntax, with no change in behaviour.

In the closed-restaurant fragment, the delivery id from the arguments bundle is handed to closedRestaurantModel through setDeliveryId. The comments TextWatcher pushes text through model.setClosedRestaurantComment. The call-support dialog reads the id back with getDeliveryId. These models are probably being turned into Kotlin classes whose state is exposed as properties. Once that happens, explicit getter and setter calls read oddly, and they stop compiling if the accessors go away. So I am switching to plain property access: closedRestaurantModel.deliveryId = it, model.closedRestaurantComment = s.toString(), and reading closedRestaurantModel.deliveryId.

I am not adding wrapper methods to keep the old names, because that would keep the Java style the work is trying to remove. The same move is needed elsewhere. The unresponsive-diner fragment uses descriptionText, deliveryId and dropoffPhoto. The meal checklist uses isMealsListVisible, viewModelList, meals, name and quantity. Further call sites still need a sweep.

Semantics must stay identical. The null check on KEY_DELIVERY_ID still throws before any assignment. The comment is written only when s is non-null. Because the id is now read as a property, I need to check that its nullability still matches what showCallDeliverySupportDialog expects. A test should pin down three things: the id from the arguments reaches the model, a typed comment lands on the model, and missing arguments still throw IllegalArgumentException.